On the AI selfie style screen, the "None" entry, which is the first in the style list, should never show a video preview. That should still hold after the screen is stopped and started again, for example when the user leaves the app and comes back. A picked style should be highlighted in the list and preview over the user's own photo. While a generation task runs, the screen should show its generating status. Once the task is done, it should show the highlighted style, full progress, the result image and the button that opens the result. All of this should survive coming back from the result screen, so the user can open the result again.

In `AiSelfieStyleActivity`, `canPreview` allows a preview for any style whose id has no entry in the task group. The "None" style never gets a task, so it always passes that check. The `repeatOnLifecycle(Lifecycle.State.STARTED)` block re-applies the latest values each time the screen starts. The style list collector is one of them. So a restart can probably land on "None" and treat it as previewable, which brings up `videoView` and `videoRemove` for an entry that has no video. The fix is to make "None" fail `canPreview` on its own terms, not to guard every caller. A style that means "no style" should never be previewable, whatever the task group holds.

The second concern is the set of things the screen drives while a task runs: the generating title in `ReName`, the selected row, `topFrameLayout`, `linearProgress`, the `blendIv` result and the `videoRemove` button. Per the comment in that block, collectors are cancelled on stop and restarted on start. Anything launched outside it either keeps running while the screen is hidden or does not come back correctly after the result screen has been on top. I plan to start that group of collectors from inside the same STARTED block, next to the style list collector, so they follow the same lifecycle. Another option is to re-read state by hand in `onStart`. That would duplicate what the flows already deliver, and it could easily drift from them. I still need to check which collectors that group really covers, so that nothing ends up collected twice.

There are edge cases. "None" must stay unpreviewable both on first open and after `pause().stop().restart().resume()`. A real style with no task should still preview. A style whose task exists should show its status or result instead of a preview. After the user taps through to `AiSelfieResultActivity` and comes back, the button must still read the finished-task text and still open the result. It must not fall back to an idle or preview state.

For the album path, the existing test face is red where a useful preview check would sample it. So the test can't tell "preview drawn over the picked photo" apart from "preview drawn over something red". I switch that pick to a wider bitmap: red, with a skin-coloured oval drawn in it. Then I check two pixels of the bitmap in `afterIv`. The lower-middle point, at half the width and eight tenths of the height, should be skin, within a tolerance that allows for JPEG. The corner should stay red. The test also asserts that row 1 is selected and row 0 is not after tapping it.

In the task-run test, I bind the view binding once and record the title on every settle while the server has not yet answered. I assert that the generating string showed up at some point. After the result arrives, I check that the row is selected, the top frame is visible, progress reads 100 and `blendIv` shows red from the upload. I also tap `videoRemove` through `TestRoute.tap`, not `performClick`, so the test behaves like a real tap.

The navigation check then runs twice. Each round asserts the button's text and visibility, taps it, expects `AiSelfieResultActivity`, and then stops and restarts the style screen's controller. I take that controller from the last entry in `screens`. This pins down that the result stays reachable after the screen has been hidden. The project id read afterwards comes from the last intent, so the later checks on the downloaded image stay as they are.